Registration fails quietly. If someone signs up with a phone number that is already registered, the app still goes to the login screen as if it worked, and the server's refusal is never shown. If they press register before requesting a code, or the stored code reply can't be read, nothing happens at all. Users should see why registration didn't go through and stay on the register screen, and tests should cover these cases.

Right now RegisterRequestCallBack.onSuccess cancels the dialog and always calls turnTo(LoginActivity.class), whatever the server replied. So a reply like "该手机号已注册" looks just like success. I'll parse info.result as JSON and read "message". Only "注册成功" moves on to login. Any other message is shown as a toast and the screen stays put. If the body isn't JSON, for example an HTML error page sent with HTTP 200, I'll show "注册失败!" instead of doing nothing. In RegisterActivity, the submit path feeds yanzhengma straight into new JSONObject. If no code was ever fetched that value is probably null, and the JSONException is only printed. So I'll check for null first and show "请先获取验证码!", and I'll also toast "请重新获取验证码!" in the catch.

In AccountTest, I'll move the shared setup into a helper that fills in phone, requests the code, waits for "发送成功!", and types name and password. registeredPhoneLogsIn keeps its wrong-code-then-right-code flow on top of that helper. The invalid-input test gets one more step: with a valid password but no code requested, it should get the new prompt. A new test registers the existing PHONE with the correct code. It asserts the toast reads "该手机号已注册" and that nextStarted() is null, which pins down that we don't navigate. That needs a toastAfter helper in AppTest that waits for the toast count to go up.